The location and map-room flags are poorly named. GameState's "over" and "lit" really mean "visited" and "maze". Room's "lit" is only a marker for rooms already reached during map drawing. The maze fields have similarly misleading names. This makes the map-building logic hard to read and easy to get wrong. The names should describe what the flags actually mean.

In MapBuilder, each new Room takes its visited state from location.isOver(). A room's exits are followed only when the location is "over" and not "lit"; otherwise it stays a leaf. What this really means is that only visited, non-maze locations expand. The names hide that. Room's lit flag is separate again: MapView sets it during its depth-first walks so cycles end, and clearLit resets it before each pass. Using "lit" for both ideas invites confusion.

I'm renaming everything consistently rather than just commenting it. On GameState, over becomes visited and lit becomes maze. startLocation and startMessage become success and failure destinations, and the script queues become enter and leave scripts. On Room, lit becomes drawn, and MapBuilder's clearLit becomes clearDrawn. Every caller has to follow: MapView's two passes, ClassFileWriter, and probably the loader and CommandParser. The serialized field order must not change, so a test should round-trip a location and check that maps still stop at unvisited and maze rooms.